Expressions like 上上周 or 下下个礼拜 resolve to the wrong week today. "上上周" is treated as plain last week, and "下下周" as plain next week, because only one direction character counts. Users who say "the week before last" or "the week after next" get a date a week off. Repeated direction characters should add up, so 上上周 means two weeks back and 下下周 means two weeks ahead.

Right now LAST_WEEK_PATTERN puts the `+` outside the capture group, `([上这下])+`. A repeated group only keeps its last repetition, so for 上上周 the group captures just one "上". The code then switches on that single character and sets weekNumber to -1, 0, or 1. The class comment even admits that 上上周 ends up handled as 上周. I'm moving the quantifier inside the group, `([上这下]+)`, so the capture holds the whole run of direction characters. Then I loop over that string and let each 上 subtract one and each 下 add one, with 这 contributing nothing.

Counting like this also gives a defined result for mixed runs such as 上下周: the characters cancel out to the current week. That is probably acceptable, though odd. An alternative would be to reject mixed runs, but summing keeps the change small. The code after the weekNumber log, which shifts the current date, should already take any integer, but I'd like to confirm it does. I'll update the comment to match. Tests should pin down 上周 → -1, 上上周 → -2, 下下个礼拜 → +2, 这星期 → 0, and that single-character inputs give the same results as before.